On devices running Android versions older than N, starting GPS location in MobaGpsLocationManager registers nothing, so no location updates ever arrive. Location updates should work on every supported version, with NMEA limited to where the platform supports it. Stopping should also fully unregister the NMEA listener.

In startGpsLocation, both addNmeaListener and requestLocationUpdates sit inside the Build.VERSION.SDK_INT >= N check. The comment above the check even says older devices register nothing. Only the NMEA call needs that guard. requestLocationUpdates with the GPS provider, REFRESH_GPS_TIME and a minDistance of 0 is not tied to that check. So I will move the location request out of the guarded block and keep only addNmeaListener inside it. I am not splitting the method by version or adding a fallback, because one unconditional call is enough. I will also update the comment so it matches what the code does.

The stop path calls removeUpdates inside a try/catch but never removes the NMEA listener, so it probably leaks on N and above. I will call removeNmeaListener under the same SDK check, inside the existing try. A test should show that below N, start registers the location listener and no NMEA listener, and that on N and above, stop removes both.